The quality-test REST API provider accepts project-local wrapper types, RestClient and RestConverter, instead of the real OkHttp client and Retrofit converter factory. Callers and the dependency graph already work with those library types. The provider's signature should match them so the binding resolves without adapters.

Today provideQualityTestRestApi takes a RestConfig, a RestClient and a RestConverter. It hands all three to QualityTestApiFactory.INSTANCE.create and passes the result through ProvisionChecks.requireProvided. The client and converter are really an OkHttp client and a Retrofit converter factory, so the wrapper names hide what the graph actually supplies. I plan to switch the parameters to okhttp3.OkHttpClient and retrofit2.Converter.Factory, keep RestConfig, and leave the delegation and the requireProvided check alone.

One catch is naming. Importing Converter.Factory as plain Factory can clash with dagger.internal.Factory, which sibling classes in this package import. I need to check whether this file refers to that Factory anywhere, for example through BindingFactory. If it does, I fully qualify one of them.

QualityTestApiFactory.create probably needs the same parameter types, and I still need to check that. Every caller passing RestClient or RestConverter has to move over too. A test should build the API from a real OkHttpClient and converter factory and confirm that a non-null instance comes back.